When saving an edited image fails, for example because the MediaStore insert or the output stream fails, the app still goes on. It builds a path made of only the storage-root prefix plus a separator, scans it and opens the viewer on nothing. The user should instead get a short "Please try again" message, and no viewer should open. Saved images should also record their date-added timestamp correctly.

In SaveImageTask, savedPath comes back as an empty string when the MediaStore insert or the output stream fails. The code still prefixes Environment.getExternalStorageDirectory() and File.separator. That bare root path goes to MediaScannerConnection.scanFile, and the existing comment admits that only the root plus a separator remains. After that the viewer opens on a path with no file, and the user sees nothing helpful. I want to check savedPath.isEmpty() right after the write block. On failure I show a short toast, "Please try again. 😑", and return, so no scan or viewer happens. I'll rewrite the stale comment so it stops describing the empty case. Checking the path, rather than wrapping everything in another try, fits here because the empty string is already how this code signals failure.

While I'm in the legacy ContentValues branch, DATE_ADDED is put as System.currentTimeMillis(). That column is probably meant to hold seconds, so I'll divide by 1000. The same save pattern repeats in the spiral, drip, mirror, draw and ads save paths, which need the same guard and matching toast. The download coroutines need the compress() result tracked and the stream closed in a finally. A test should force an empty savedPath and assert that the toast appears and that no scan or viewer launch follows. It should also check that a successful save still produces the full absolute path.